The image folder list fills its rows from a background thread. That thread changes the list the adapter is bound to while the UI may be drawing it, which can crash or show stale rows. The rows should appear safely once scanning finishes.

Right now the scanning thread in ImgFolderListActivity calls folderLoader.scanFolders(). It then builds a HashMap per folder with the count, the first file path and the name, and adds each map straight into folderMaps. After that it sends an empty message to handler, which probably refreshes the adapter. The problem is that folderMaps is the adapter's backing list. Changing it off the main thread, before any notify call, risks an inconsistent adapter state if the list is laid out in the meantime.

I'll build the rows into a local list on the worker. Then I'll post a runnable to handler that does addAll into folderMaps and calls folderAdapter.notifyDataSetChanged() on the main thread. I'm using post rather than keeping sendEmptyMessage(0), because sendEmptyMessage carries no payload. The handleMessage case for 0 probably needs a look so nothing refreshes twice.

Edge case: when folders is null, nothing is posted and the list stays empty, same as before. A test should show that folderMaps changes only on the main thread.